On the registration "完善信息" screen, the city picker, the birthday picker and the avatar preview are driven through calls whose one-letter method names, like `d()` and `Glide.b(...).a(...).a(...)`, say nothing about what they do. This makes the code hard to read and fragile against the libraries' public APIs. These should use the libraries' normal, readable methods.

The title-bar back and skip actions and the photo-dialog buttons are also buried in large inline lambdas. They should become separately callable, testable units.

Visible behaviour must stay exactly the same.

The title bar in `initTitle` currently wires two lambdas. Back just calls `finish()`. Skip builds a whole `RegisterBean` inline: mobile, pin, password, nickname from `cetNickname`, sex from `rbMan.isChecked()`, cityId, a null head image, birthday and invite code. It then subscribes to `register`, which saves the `UserSession`, shows "注册成功" and posts a `LoginSuccessEvent`. The photo dialog has three more lambdas. Two of them create a timestamped `photoFile` under the pictures dir, then call `takePhoto()` or `pickPhoto()` and dismiss the dialog. The third only dismisses. None of this can be called on its own, so the skip request and the photo-file ordering can only be exercised by clicking through the UI.

I'll move each lambda body into a named, package-private `final` method on the activity. The builder and dialog then register a short lambda that forwards to it. The bodies move verbatim, comments included: the note that `photoFile` must be set before `takePhoto` because `cropImage` writes into it, and the note that sex is 0 when neither button is checked. The cancel handler touches nothing but the dialog it is given, so it can be `static`. The others read and write activity fields (`photoFile`, `mobile`, `rbMan` and so on), so they stay instance methods. I'm keeping lambdas at the call sites rather than switching to method references. The dialog handlers need the `dialog` local passed in, so a plain reference doesn't fit them, and using the same forwarding style everywhere keeps things uniform. Making the methods `final` and package-private lets a same-package test call them directly without opening them to subclasses or other packages.

The second problem is the library calls. `optionsPickerView.d()` and `pickerView.d()` are meant to display the pickers, and `Glide.b(getContext()).a(headImageUri).a(ivHeader)` is meant to load the cropped avatar into `ivHeader`. Why the code calls them by those names is unclear. They should be the public `show()` and `Glide.with(...).load(...).into(...)`. With the normal names, the intent is readable and the code stays on the libraries' documented surface, which is probably the only surface the build can rely on. `SkillDetailActivity` has the same pattern on its `MZBannerView`, with `a(...)` standing for `setIndicatorRes`, `setPages` and `start`. Other screens that use these pickers, Glide or the banner probably need the same check, and I'll search the project for similar one-letter calls on them.

Edge cases are few, because this is a restructuring. The skip request still sends `headImgUrl` as null even if the user has already chosen an avatar. I'm not changing that here. It still needs a look to decide whether it is intended. The anonymous `MyObserver` keeps its `onSuccess200` and `handleLoginResult`, which now just sit inside `onSkipClick`. `RegisterInfoActivity.this.showToast` still resolves correctly from inside that observer.

Nothing outside this class has to move for the handler extraction. The `View` and `AlertDialog` types used in the new signatures should already be imported, since the dialog code uses them. If either is missing, the imports need adjusting.

A test should pin down a few things. Calling `onSkipClick` with the man button checked sends sex 1. With it unchecked, or with neither button checked, it sends 0, and `headImgUrl` is null. `onTakePhotoClick` and `onPickPhotoClick` each assign a fresh `photoFile` before starting capture or picking, and each dismisses the dialog. `onDialogCancelClick` dismisses and does nothing else. A quick manual pass should confirm that both pickers still appear and that the cropped avatar still shows in `ivHeader`.